The React Native sheet's store actions and reducers take untyped store and reducer scopes, so nothing ties a reducer to the state it reads and copies. Actions in this package should be checked at compile time against that sheet's own state, so mismatches fail the build.

Today `SetFixedHeightAction` takes a plain `StoreScope` and hands `SetFixedHeightReducer` to `CoroutineLauncher.reduce`. The reducer is a `(ReducerScope) -> ReactNativeState` that reads `scope.state` and returns a copy. Because the scope does not carry the state type, the compiler cannot check that the reducer runs against the store it belongs to. The store types are becoming generic over their state, and `ReactNativeViewModel` now hosts a container typed to `ReactNativeState`. So I parameterise the action's `StoreScope` and the reducer's `ReducerScope` with `ReactNativeState` and leave the reducer body alone. I prefer this to casting the state inside each reducer.

The sibling actions (`ListenerRegisteredAction`, `BottomSheetDimensionsAction`, `UpdateAppAction` and the others) need the same signature change. Helpers that don't care about the state can take `StoreScope<*>`. Existing behaviour has to hold. A test should pin down two things the comment promises: a null height keeps the previous `fixedHeight`, and `forceHeight = false` clears `useFixedHeight` even when a height is given.